When the BLE rent-success screen stops its Bluetooth service, it never actually unbinds from BleService, so the activity's ServiceConnection can leak. The screen should unbind exactly once whenever it bound, no matter what the shared service reference holds. The two sibling BLE screens need the same fix.

In stopService, the unbindService(mConn2) call is guarded by Constants.bleService != null. That is a global, and the try block just before the check probably clears it, as the note in BleRentSuccessStation says happens there. If so, the guard always sees null and the unbind never runs. I could move the unbind above the try block, but the global still only says whether a connection arrived. It does not say whether this activity called bindService. It could also be null because onServiceConnected never fired or another screen reset it. So I want the activity to track its own state: a field mBound that takes the return value of bindService in initService.

stopService will then unbind only when mBound is true and reset it to false straight away. Calling it a second time then cannot unbind a connection that is no longer registered, which would otherwise throw. BleRentSuccessStation and BlueRentCarStationActivity get the same field and logic, and the stale note there can go. A test should show that unbindService runs exactly once after initService and stopService, and that a second stopService does not throw.